Images are only scaled down when both their width and height exceed the limits. A photo that is too wide but not too tall, or the reverse, stays full size. Any image larger than the limit in either dimension should be scaled down, keeping its aspect ratio.

Right now `resizeIfNeeded` returns `this` unchanged if either limit is below 1, or if either `targetH >= height` or `targetW >= width`. So it only scales when both dimensions are over. Take a 1440x500 bitmap with the default 720x720 limits: its height fits, so it passes through untouched at full width. That contradicts the point of capping size. The doc comment repeats the "both dimensions exceed" wording, so it has to change too.

The fix is to keep the early return for limits below 1, but leave the image alone only when both dimensions already fit. The ratio comparison that follows already picks which side constrains the result. My guess is that it handles the one-side-too-large case correctly: height would become 720/ratio and stay under its limit. I still need to check that branch for very thin images, where the computed side could round to 0. A test should pin a bitmap over the limit on one side only, and check it shrinks to fit with its ratio kept. It should also check that an image within both limits comes back as the same instance.